The comment list screen, like several other list screens, still calls its pull-to-refresh library and RecyclerView through unclear single-letter names. It builds an a_2 header, calls mPtrLayout.a(...) and mPtrLayout.d(), and calls recyclerView.a(...). Its listeners have generic names, and it uses a view helper that the other screens no longer call. This makes the code hard to read and keeps it out of step with the rest of the app. The screen should call the library's descriptive API and the shared helper while behaving exactly as before.

Right now CommentListActivity shows a loading dialog in initListeners and then starts a refresh through mPtrLayout.d(). When it sets up the list, it creates an a_2 from in.srain.cube.views.ptr and passes it both to setHeaderView and to mPtrLayout.a. It installs RefreshHandler2 as the PtrHandler and adds a LoadMoreScrollListener through recyclerView.a. It also pads the root with ViewUtils.setupRootView. The other screens being brought in line show how these map. a_2 is PtrClassicDefaultHeader, a(header) is addPtrUIHandler, d() is autoRefresh, RecyclerView.a is addOnScrollListener, and the root padding helper is ViewUtils.setStatusBarPadding. I'll apply the same mapping here so every list screen reads the same way.

I'll also give the listeners screen-specific names: CommentListBackClickListener, CommentListRefreshListener and CommentListScrollListener. CityActivity follows the same pattern with CityRefreshListener. I'm choosing new names over keeping the generic ones because names like RefreshHandler2 and ListBackClickListener say nothing about which screen owns them. Those classes have to be renamed or created alongside this file. Each one should keep the behaviour of the class it replaces, and I still need to check whether other activities reference the old names. The header variable is called footer even though it is a header. I'll leave that name alone for now, since it doesn't affect behaviour.

Behaviour must stay the same. The resistance stays at 2.2f, the refresh ratio at 1.2f and the close duration at 200. The first load still comes from autoRefresh after the loading dialog appears. A test should confirm that opening the screen shows the header and loads the comments, that pulling down reloads them, that scrolling to the end loads more, and that the back button closes the screen. It should also check that the root still gets its status-bar padding.